The device classes no longer compile against the command helpers: their local variables expect a list, a single command or a plain string, but the helpers now return something different. Each device method should hold exactly what its helper returns, so actions are built consistently.

In SomfyThermostat, refreshState, setAutoProgramming and setModeTemperature store the result of getCommandForRefreshState, getCommandForExitDerogation and getCommandForSetModeTemperature in a List<Command>. Those helpers now return a single Command, since each produces exactly one command, so the declarations are wrong. I only change the local type. I keep the variable name "commands" to keep the edit small, even though it now reads oddly for one object. The applyWithCommand calls stay as they are. They probably resolve to a Command overload on Device, which other callers already use, but I still need to check that overload exists.

The same fix is needed across the codebase. StatefulAlarmController's refreshState moves to Command. The Hitachi and Dimplex setters move to List<Command>, because their helpers build several commands. The closure, deployment and position callers move from String to Command, and some of them need the Command import. A test should check that each method's action container is unchanged, for example that a thermostat refresh still yields one refresh command.